Upgrades that only carry a plain (non-magic) weapon profile are currently marked as magic items and magic weapons. This makes ordinary weapons look magical. A plain weapon should still be listed among the upgrade's weapons but should set no magic flags. Armour handling stays as it is.

In WTOWUpgrade's init, the loop over selection.profiles handles a profile whose typeName equals the plain weaponKey the same way as the magicWeaponsKey branch. It adds a WTOWWeapon and also sets isMagicItem and isMagicWeapon to true. That is the bug: a mundane weapon profile shouldn't mark the upgrade as magic. The fix is to drop the two flag assignments from the plain-weapon branch and keep the weapons.add call. I won't merge the two branches or filter plain weapons out, because anything downstream that reads weapons still needs those profiles.

Flags still accumulate across profiles. An upgrade with both a plain weapon and a magic weapon profile ends up magic because of the magic profile. The plain armour branch keeps setting the magic-armour flags, so the comment needs rewording to say only armour mirrors its magic counterpart. Tests should pin three cases: a plain-weapon-only selection yields one weapon with isMagicItem and isMagicWeapon false; a plain plus magic weapon selection yields true; plain armour still sets its flags.